The forum topic list presenter no longer fits the code around it. It types its list data with an item type whose name, `b_2`, is unclear, instead of the adapter library's multi-item entity interface. It calls the base_core HTTP failure helpers in a style the rest of the module is moving away from. It also checks the first page against a page-index name on the list view that is being renamed. Callers and the shared view contract already use the library's item type, and the presenter needs to match them so the module builds again. List behaviour must stay exactly as it is: placeholders, toasts and paging.

Today the presenter passes lists of `b_2` through every entry point. That covers `handleSuccess`, `handleFailure`, the `startLoad` override, `loadMore` and `refresh`, each of which takes a `((List<b_2>?) -> Unit)?` finish callback. The name `b_2` is unclear and says nothing about what the rows are. The Java `ForumListRVView` contract and the rest of the topic list now speak in terms of `com.chad.library.adapter.base.entity.MultiItemEntity`. So I am switching the import and every one of those signatures to `MultiItemEntity`. The `startLoad` override has to keep matching whatever `TopicListModule` declares, so I need to check that interface and change it to the same type.

The second mismatch is in base_core's kt.ext helpers. The presenter calls `e.getHttpApiFailureCause()` and `e.getBaseModleNoInfo().stateInfo` as functions. `LabelSearchRepository` is moving to property access: `e.httpApiFailureCause`, `modle?.resInfo`, `HttpUrlUtils.baseUrl`. So the ext package probably exposes these as extension properties now. I'm importing `httpApiFailureCause` and `baseModleNoInfo` and reading them as properties. I could add small wrapper functions under the old names to keep this file untouched. But that leaves two spellings of the same helper in the module, and the repository is already committing to the property form, so I'd rather follow it.

The first-page check is the one spot where a rename could quietly change behaviour. Every branch compares `iForumListRVView.pageIndex == ForumListRV.firstPageIndex`: the empty-success path, and the NO_INFO, NO_NET, WRONGSTATE and OHTHER failure causes. I'm pointing all of these at `ForumListRV.DEFAULT_PAGE_INDEX`. Before I do, I have to confirm that this constant holds the same value the view assigns to `pageIndex` on the first load or refresh. If it differs, first-page failures would drop to the later-page toasts, and the no-data, no-network, wrong-state and other-error placeholders would never appear.

Nothing else in the handlers should move. A null list from a successful call still skips the adapter update and the prompts, and only the finish callback runs, with null. An empty success list still goes to the adapter first. After that, the first page shows the no-data placeholder and later pages show only the "no more data" toast. A failure that still carries a non-empty list is still a partial result: it goes to the adapter with false and shows no UI. On the first page, NO_NET still clears the existing data before showing its placeholder. On later pages, WRONGSTATE still prefers the server's `stateInfo` and falls back to `R.string.mobile_wrong_server_exception` only when `stateInfo` is null. Across the large `startLoad` body, I only touch the callback type and leave the request selection by `useWhere`, and its pageIndex versus cursor paging, alone.

Other code has to change with this. Every caller that passes a finish lambda to `loadMore`, `refresh` or `startLoad` must now type it against `MultiItemEntity`. That includes the list view and probably its adapter. Any leftover import of `b_2` in the module will fail to compile and has to go. The new `TopicListApiImpl` hands `resInfo` to an `OnHttpResponseListenner2<T>`. The element type the presenter receives from those listeners has to line up with `MultiItemEntity` lists, so I need to look at how the entity classes implement that interface.

A test should use a fake `ForumListRVView` and drive both handlers. It should pin down four things. First, at the first page index, each failure cause shows its own placeholder, and NO_NET clears the data first. Second, at a later page, the toasts appear instead, and WRONGSTATE uses `stateInfo` when present and the generic server-error string when it is null. Third, a null success list calls only the finish callback, while an empty one updates the adapter and prompts by page. Fourth, a non-empty list on failure reaches the adapter with false and no UI.